The ImagePicker builder sets its options by reaching into the config singleton through one-letter names like `b()`, `e` and `f`. It is impossible to tell which option each line changes, and mismatches go unnoticed. Each setter should go through clearly named config accessors so the fluent API stays the same for callers but is readable and checkable.

Right now every ImagePicker setter writes a raw field on `ConfigManager.b()`: `e` for multi-select, `h` for the image loader, `f` for max count, `g` for show-camera, `a` for the save path, `b` for crop enabled, `c` for crop mode and `d` for show-image. The meaning is only readable from the setter's own name. I want each setter to call a named accessor on `ConfigManager.getInstance()` instead. The mapping from letter to accessor has to be done carefully one by one, because nothing in the letters themselves confirms it. The save-path setter (field `a`) in particular still needs a look against ConfigManager's setters to confirm it lands where the old field did. Each method still returns `instance`, so chaining stays intact.

This is not local to this class. Other readers of the config also use the lettered form. For example, VideoTemplateItemAdapter reads `ConfigManager.b().f` for its column count and should read `getMaxCount()`. SelectionManager's `b().a` usages follow the same pattern and probably need the same treatment. Every call site has to move together or the build breaks. A test should set each option through ImagePicker and assert that the matching ConfigManager getter returns that value, which directly catches any swapped mapping.